Every network call in the app builds a brand-new Volley request queue on the spot. This happens in the sponsored-subscription screen, stores, wallets, the network tree, tracking, newsfeed and profile screens. Each queue starts its own worker threads and cache and is never stopped, so threads and memory pile up as users refresh lists or page through results. Each queue also keeps the screen's context alive after the screen is gone. All screens should send their requests through one shared, app-wide queue, and every request should behave as it does today.

Right now, methods such as loadBanks, loadSaldoUsdt, the activation payment, the voucher upload, and the adapter's requestRefresh and requestMore each call Volley.newRequestQueue(activity) and add a single StringRequest to the queue it just made. Nothing calls stop() on these queues. A Volley queue starts a cache dispatcher and a pool of network dispatcher threads, so every pull-to-refresh or "load more" leaves another set of idle threads running. Each of those threads holds the Activity that was passed in. The same pattern appears across many other screens: activities pass this, and fragments pass activity, getActivity() or getContext().

The root cause is that no shared queue exists, so each call site makes its own. Volley expects one queue per process. I will give the existing NETWORK holder a requestQueue(Context) accessor that lazily creates a single queue from the context's application context and returns it on every later call. Each call site then swaps Volley.newRequestQueue(x) for NETWORK.requestQueue(x). The StringRequest bodies, the POST params, the progress-dialog handling and the callbacks stay as they are. Volley still delivers responses on the main thread, so the direct view updates and toasts in the callbacks keep working.

I considered two other options. One is to keep a queue in a field of each fragment or activity. That still gives one queue per screen, and those queues still need teardown in onDestroy. The other is to stop the queue inside each callback. That is easy to forget on error paths and adds noise to every site. A single process-wide accessor fixes the thread growth and the context retention in one place. Building the queue from the application context matters, because otherwise the first screen that touches the queue would be held for the life of the process.

There are edge cases to watch. Some fragments pass getContext() or getActivity(), which can be null once the fragment is detached. The accessor should tolerate a null context after the queue already exists, or callers must guard for it, and this needs a look. Creation should be synchronized in case two threads hit it first. The in-memory cache is now shared, but these requests are POSTs, so that should not change results. Files in other packages, like the newsfeed ones, need an import of ec.unomas.network.NETWORK. Call sites that no longer use Volley directly may be left with an unused Volley import. The stale comment in TrackingNotificationsActivity about making a new queue per call should go.

A test should check that repeated calls to the accessor, including calls with different activity contexts, return the same queue instance. It should also check that the queue holds only the application context. A regression check should confirm that a request sent from one of these screens still reaches its response and error callbacks on the main thread.